The React Native bridge code turns numeric message and conversation fields into strings by wrapping each primitive in a boxed Integer or Long just to call toString, and it uses deprecated boxing constructors in places. The goal is to clean this up without changing the strings JavaScript receives.

In the message-to-map helper, messageId, receivedTime and sentTime are built with Integer.valueOf(...).toString() and Long.valueOf(...).toString(). This boxes a primitive only to format it. The module class does the same with new Integer(...) and new Long(...), which are deprecated constructors. The static Integer.toString(int) and Long.toString(long) give the same decimal text with no wrapper, so I use those. String.valueOf would also work, but the typed statics make the source type explicit and match what I'm using in the module class. Negative and large long values format the same way either way, so the comment promising decimal strings still holds.

In the same sweep I simplify the small copies in the module. I make activity final and drop finalActivity, finalTitle and the cb local. I also let Arrays.asList take varargs in the user info provider. Whether the title capture compiles as effectively final depends on the source level, so that needs a check. A test should confirm that a message with a known id and timestamps gives the same strings as before, for example "1700000000000".